When console output is redirected to a file with setoutput, characters such as €, Œ, — and ™ are written wrongly. Reading that file back as a script garbles them. The output file should be written in the client's own charset so that console lines survive the round trip intact.

ArraySorter.print appends each console line to LogFile.logStream by encoding line plus a newline with getBytes("ISO-8859-1"). Latin-1 has no €, Œ, —, ™ or the other characters in the 0x80–0x9F range that windows-1252 uses. Java's encoder replaces each of them with '?', so the file loses data. The reader used by runscript probably decodes bytes through ModeType.bytesToString, which seems to follow the client's Windows-1252-style table. The writer and reader therefore disagree. Encoding with "windows-1252" makes the bytes match that mapping. Plain accented letters like é encode identically in both charsets, so they keep working. I prefer a standard charset over hand-rolling an encoder.

The test should write a line that mixes ASCII, the troublesome 0x80-range characters and é through print. It sets a temporary FileOutputStream as logStream and restores ChatInput.history and historyCount afterwards. It then decodes the file with bytesToString and expects the exact string plus "\n". This ties writer and reader together.